When the network request fails with an unsuccessful HTTP status, getHttpResponse falls back to the cached copy, but the returned response has no readable body, so callers cannot parse offline data. The fallback should give a response whose body holds the cached content, or null if nothing is cached.

Right now getHttpResponse executes the request and, if the response is not successful, swaps it for response.cacheResponse(). In OkHttp that cache response is stripped of its body; it only describes headers and metadata. So any caller that reads the body after a failed network call gets nothing useful, even though a cached copy exists. The original unsuccessful response is also never closed, which leaks the connection.

Instead of trying to reuse cacheResponse() directly, I close the failed response and, when cacheResponse() is non-null, issue the same request again with CacheControl.FORCE_CACHE. That reads the stored entry, body included, through the same client and cache. When there is no cached copy I keep returning null, so the existing null contract for callers still holds, and I update the comment to say so. IOException from execute() still propagates. A test should cover the unsuccessful-with-cache path returning a readable body and the unsuccessful-without-cache path returning null.